The promoted-apps models, Ads and AdsResponse, map their fields to JSON keys through the custom app.json.JsonKey annotation. We want these classes to deserialize through Gson instead. JSON keys such as "package" and "adsApp" must keep mapping to the existing field names.

Right now Ads labels each field with app.json.JsonKey, for example "icon" to iconLink, "cover" to coverLink and "package" to packageName. AdsResponse does the same for "adsApp" to arrayAds. Those annotations only help a parser that reads JsonKey. Gson ignores them and falls back to the Java field names, so iconLink, coverLink, packageName and arrayAds would stay null. Dropping the annotations is therefore not enough. Renaming the fields is not an option either, because "package" is a reserved word in Java. The clean fix is to swap each JsonKey for Gson's SerializedName with the same key string, leaving the fields and accessors alone.

The annotations have to change together in both classes, since AdsResponse holds an ArrayList of Ads. Whatever code parses the ads JSON probably needs to move to Gson as well, and the Gson dependency has to be on the classpath. Both of those still need a look. A test should parse a sample "adsApp" payload and check that every Ads field comes back filled in, with particular attention to packageName from "package".